The accept-bid test hand-rolls its own sign-in for Jordan before withdrawing his bid. It builds the JSON body, posts it, and digs the token out of the answer itself, which copies what the shared signed-in helper already does for the seed employee. I want the test to get Jordan's token the same way the other tests sign in, so the sign-in logic lives in one place and does not drift.

Right now withdrawJordansBid creates an OkHttpClient and posts Jordan's email and password123 to api/v3/auth/sign_in. It parses the body, unwraps "data" if it is present, and reads authentication_token. Then it calls the bids destroy_all delete on exchange 502 with that token. SignedInMain.signIn does the same request and unwrapping, but it is hard-wired to employee@example.com and also writes the token, refresh token and user id into the app session. I can't call signIn for Jordan, because that would replace the main user's session in the middle of the test. So I split out the request and unwrapping as signInData(email), which returns the data object and leaves the session alone. signIn then becomes a wrapper that stores what it gets back.

In this test, the token comes from signInData("jordan@example.com"), and the delete call stays as it is. That lets me drop the MediaType, RequestBody and JSONObject imports. The other sign-in copies, such as the waiver calls test, probably get the same treatment. A test should pin down that the withdrawal still succeeds and that the employee's session is unchanged afterward.